The notification detail screen and the attachments list no longer match the theme, the attachment data class or the attachment file helper. They refer to a surface colour, an attachment name property and an open call that don't line up with what those places provide, so the screen fails to build. I want both screens to use the real theme colours, show each attachment's file name with a sensible Russian fallback when it has none, and open a file attachment by downloading it first. Until this is fixed, notifications with attachments can't ship.

Right now `NotificationDetailScreen` paints its thumbnail and file-icon tiles with `AppSurfaceElevated`. It labels attachments and sets image content descriptions from `attachment.displayName`. Tapping a file attachment calls `NotificationAttachmentFiles.open`. The companion attachments composable imports `appSurfaceMuted`, `appText` and `appTextMuted` in lower camel case, while this file already imports the capitalised `AppSurfaceMuted`, `AppText` and `AppTextMuted`. The two screens disagree about the theme's naming, and the detail screen leans on members that probably aren't on the theme, the data class or the helper in that form. That is why the build breaks.

I'll align the code with the existing names rather than add aliases to fit the screens. I could add an `AppSurfaceElevated` colour, a `displayName` property on `NotificationAttachment`, and an `open` wrapper on the helper. Each of those adds surface area just to keep a stale call site happy. So the tiles get `AppSurface`, labels read `fileName`, and the click handler calls `downloadAndOpen`. The new name also says plainly that the tap starts a download, which fits the `isDownloading` spinner already shown in the icon tile. The `runCatching` wrapper stays, and it still rethrows `CancellationException` so the coroutine can stop.

`fileName` is probably nullable, since the attachments composable already writes `attachment.fileName ?: "Изображение"`. Where the name becomes visible text, in the file row and the viewer's caption under the counter, I fall back to "Вложение". For `contentDescription` on the thumbnail `Image` and on `ZoomableNotificationImage`, I pass `fileName` as it is. A null description is allowed there, and I'd rather stay silent than have a screen reader announce a generic placeholder for every picture. The two screens then differ slightly: "Изображение" in the grid, "Вложение" in the detail rows and viewer. I'm leaving that as it is, because the detail caption covers attachments generally.

I'm also widening `formatFileSize` from private to internal. It probably needs to be reachable from the attachments composable, which shows file metadata too. I should check whether that file calls it, or has its own copy that ought to go. Either way, keeping one formatter means both screens print sizes the same way.

Beyond these two files, I still need to check that `NotificationAttachmentFiles` exposes `downloadAndOpen` with the argument order (context, attachment, base URL, token). I also need to check that `buildAttachmentMeta` and `isImageAttachment` don't still read `displayName`. Any other screen importing the lower-camel theme names will need the same rename.

For tests, being internal now lets me pin `formatFileSize` directly against its own comment: 1023 gives "1023 Б", 1536 gives "1 КБ", and 5 500 000 gives "5 МБ". These check the truncating division and the `< 1024` and `< 1024 * 1024` boundaries. I'd add the exact edges, 1024 giving "1 КБ" and 1 048 576 giving "1 МБ". A Compose test should show that an attachment with a null `fileName` renders "Вложение" in both the row and the viewer caption. Beyond that, getting the module to compile again is the main check.